On a portfolio goal's details screen, each fund row shows a Redeem option, but tapping it does nothing. A user who wants to redeem a fund from within a goal cannot start that from here. Tapping Redeem on a fund row should open that fund's redeem dialog, the same one used for redeeming elsewhere in the portfolio.

Today PortfolioDetailsFragment takes the sticky GoalBasedInvestment and fills rvPortfolioFunds through setUpRecyclerView. For each fund it only sets binder.investment and calls executePendingBindings. The row layout has a tvRedeem view, but nothing listens to it, so the tap has no effect. The redeem module already has Fragment.showRedeemDialog, which takes a UserPortfolioResponse.Data.FundInvestment, and the row's item is that fund. So the fix is a click listener on the row root's tvRedeem that calls showRedeemDialog(fund). I use findViewById on binder.root, matching how the Garvinia Zyaada portfolio rows get their own redeem hookup in this round. I don't add a variable or handler to the row layout, which would mean changing the layout's data binding. Listeners are set on every bind, so recycled rows always point at the current fund.

This needs a View import, the showRedeemDialog import, and a class doc noting the redeem behaviour. A test should open a goal's details and tap tvRedeem on a fund row. It should then check that a dialog appears for that fund, and probably that Redeem there carries the fund's id and name on to RedeemConfirmFragment.